The targeting view controller in the ad interfaces code still names its event and query-model types through their outer holders, as in AdInterfacesEvents.IntentEvent or AdInterfacesQueryFragmentsModels.GeoLocationModel. Sibling controllers, such as the edit-targeting footer and the duration controller, now import each type by its flat name, for example AdInterfacesEvents$IntentEvent or AdInterfacesQueryFragmentsModels$InterestModel. This controller should follow the same convention so the module stays consistent and builds against those names. Nothing the user sees should change: selectors, request codes, posted events and logging must all behave as they do now.

Right now this controller imports the outer holder AdInterfacesEvents and reaches the types it needs through it. Those types are AudienceChangedSubscriber and AudienceChangedEvent for audience changes, IntentEvent.IntentHandler for the two selector result handlers, IntentEvent for launching the selectors, and TargetingChangedEvent in commitTargeting. Model types go through AdInterfacesQueryFragmentsModels in the same way: GeoLocationModel and InterestModel appear in the two StringProcessor casts and in the locations, locationPool and interests fields.

The neighbouring controllers that change alongside this one have already moved to the flat form. The edit-targeting footer imports AdInterfacesEvents$TargetingChangedSubscriber and AdInterfacesEvents$ErrorDialogEvent. The duration controller imports AdInterfacesEvents$DurationChangeEvent and AdInterfacesQueryFragmentsModels$CurrencyQuantityModel. Those are the names the rest of the module now builds against. This file is the odd one out, and I expect it would stop compiling, or drift from the others, if left on the dotted form. I should still check how these types are declared before relying on that.

I could keep the single holder import and qualify every use, but that is exactly the form the other files are dropping. I could also use short, unqualified names through nested imports, the way the footer controller used to. Instead I import each type explicitly by its flat name and write that same name at every use site. There are five event types: AudienceChangedEvent, AudienceChangedSubscriber, IntentEvent, IntentEvent$IntentHandler and TargetingChangedEvent. There are two model types: GeoLocationModel and InterestModel. Doing it this way means any type still referenced through the old holder fails to resolve immediately, which makes leftovers easy to find.

The doubly nested handler type needs care. It becomes AdInterfacesEvents$IntentEvent$IntentHandler, a separate import from AdInterfacesEvents$IntentEvent, because both are used: the handler type in registerIntentHandler and the event type in postEvent. Generic field types matter too. ImmutableList<AdInterfacesQueryFragmentsModels$GeoLocationModel> has to match the element type TargetingSelectorActivityHelper.createLocationIntent expects for locationPool and locations. createInterestIntent has the same requirement for interests. That helper probably needs a look, to confirm it was moved to the same names. The same goes for anything else the result handlers pass these lists into, such as the data helpers that fill the lists from the returned intents.

Behaviour must not move. Request code 0 stays tied to the location selector and 1 to the interest selector, both when the intent is posted and when the handler is registered. The handlers still act only when resultCode equals Activity.RESULT_OK. The audience subscriber still reads getAudience from the event. The comment about a fixed audience hiding every selector stays true. commitTargeting still sets the targeting data, posts a TargetingChangedEvent carrying dataModel.getTargetingData(), reports unedited data and logs through analyticsLogger. None of the comments describing these contracts need rewording. Other files in the module that still use dotted or bare nested names will need the same treatment, and the R resource references are moving to R$string, R$drawable and R$plurals at the same time.

A test mainly needs to pin down that nothing changed in effect. First, the controller compiles against the flat type names. Second, clicking the location selector posts an IntentEvent with request code 0, and the interest selector posts one with code 1. Third, a RESULT_OK result delivered to each code updates locations or interests, while other result codes are ignored. Fourth, commitTargeting posts a TargetingChangedEvent whose payload equals the data model's targeting data; the footer's TargetingChangedSubscriber relies on the posted event to enable its save button. Finally, the two StringProcessors should still return getName from GeoLocationModel and InterestModel instances.